The main window is referred to under more than one name across the source, and helpers that do the same job have different names in different files. The undo manager is called as registerAction in one place and addAction in another, and "get the parent" is getParentNode in one class and getParentContainer in another. This makes the code hard to follow and stops the renamed pieces from building together. The registration dialog should use the main window's single agreed name for everything it reads or calls, so the project compiles cleanly. Its behaviour should not change.

The registration dialog reaches into the main window entirely through static members. It calls isRegistered to choose between RegisteredPanel and KeyEntryPanel, and computeCenteredLocation after pack() to place itself. It calls checkLicense and markRegistered when the key form is submitted. It reads licensee, licenseFirstName, licenseLastName, licenseType and licenseExtra to build the HTML summary label. All of these are currently qualified with MainWindow. The main window is being settled under one name, gui, across the project, and the same pass unifies other names. Undo calls become record, copying becomes Cell.copyOf, the parent accessor becomes getOwner, and the cell type accessors get consistent names. Once that happens, every MainWindow reference in this dialog stops resolving, so the dialog has to follow.

I could leave a thin MainWindow class that forwards to the renamed one. That would keep two names for the same thing, which is the inconsistency this work is meant to remove. So I am changing the qualifier at each use instead. The class Javadoc names the main window in its description of how the panel is chosen, so I am updating that text too, so it does not point at a name that no longer exists.

Nothing about control flow changes. The choice of panel is still made once at construction. pack() still runs before the centered location is computed. The success and error dialogs keep their text. The summary string keeps its layout. Other callers across the project need the same qualifier change, and I still need to search for any remaining MainWindow references. A test should confirm the project builds, and that the dialog still opens with the right panel for each registration state. It should also check that the dialog is centered over its owner after packing, and that the summary shows the same five values in the same order.